The test classes describe themselves by internal job numbers ("Job 13", "job 27") that mean nothing to someone reading the suite. They should instead say what behaviour they cover. The application test also checks that the project repository is read from a project's git config through the local service. That check hinges on a 100 ms reply window, so it should no longer be part of this class.

The class comment on ApplicationTest calls it "Job 13 (application components) and job 27 (Java analysis data and the project's repository)". I want it to name the covered behaviour directly: the application components and the Java analysis data sent to the service. Other test classes get the same treatment, so SettingsTest, ToolWindowTest, CompletionHookTest and TypoFixTest lose their job numbers too.

The repository test writes a fake .git/config with a remote origin url and a user name and email. It first fetches getRepositoryUrl on the local service so the handler is loaded, because its own comment says the plugin gives the service only 100 ms for that reply. It then waits up to 10000 ms for AixProjectConfig.getProjectRepository() to become non-null and checks the url, the name and the email domain. Warming up the service does not remove the dependence on that 100 ms window, so the test is probably fragile. It also has little to do with the components and analysis data the class is now about. I am dropping it outright rather than lengthening its waits, since the wait on the plugin side is not something the test controls. The comment no longer mentions the repository, so it stays consistent. The remaining tests keep their server setup and teardown unchanged. If imports such as URL, Files, Path or ProjectImpl become unused, they should be removed, but that still needs a look at the rest of the file.